The sticker library's base layer type is named Sticker2, and every caller has to use that name: the editor activities, the layer list, the canvas view's listener interface and the tests. The "2" carries no meaning, and it reads like a leftover or a second variant when it is the only sticker base type. I want the type to go by the plain name Sticker everywhere, with every user of the canvas API switched to it, so the code reads naturally and no one wonders which variant to use.

Today StickerView keeps its layers as a list of Sticker2, holds handlingSticker and lastTapSticker as Sticker2, and every OnStickerOperationListener callback except onStickerTouchedOutside takes a Sticker2: deleted, added, drag finished, clicked, zoom finished, touched down, replaced, double tapped and flipped. getStickers() hands that list to callers, so LayerListFragment, EditingLandscapActivity's selectedSticker and its listener, and the test helpers (tap, drag, pinch, widthOf, pixelAt, bounds, boundsAfter and the loops over canvas().getStickers()) all spell out Sticker2. The name is awkward, not broken. The goal is a rename only, with no change in behaviour.

I considered keeping Sticker2 and adding a Sticker alias or subclass, but Java has no type alias. A subclass would split the hierarchy, and the listener signatures would still expose the old name. A straight rename of the class and every reference is cleaner. Before renaming, I need to check that nothing already named Sticker exists in com.xiaopo.flying.sticker or is imported from another package in any caller. Otherwise the plain name would clash or resolve to the wrong type. Anonymous OnStickerOperationListener implementations must change in step with the interface, or their @Override methods stop compiling. The same goes for other activities that probably implement it too, and for subclasses such as DrawableSticker, TextSticker and ShapeElement, which likely extend the base type and name it.

Because this is pure renaming, the existing tests are the check. LandscapeEditorTest, EditingActivityTest and PosterTemplatesTest should compile against Sticker and still pass unchanged in what they assert. They cover taps, drags, pinches and mapped bounds staying inside the canvas. A final search for the old name should find nothing left in sources, tests or layouts.